The binding classes each pull in their own click-callback and listener types from different packages, such as listeners, app.callback, callback and app.bindingadapters.callback. This scatters one concept across many copies and makes them hard to maintain. All bindings, this grouped product item binding among them, should use the single shared checkout callback listener so click routing is consistent everywhere.

Right now GroupProductItemBindingImpl implements ClickCallback from the listeners package. It holds one ClickListener, mCallback2, built in the constructor with itself as the callback and id 1. That id comes back as sourceId when the text is clicked, and the click is routed to onViewMoreClicked. The other bindings do the same thing with near-identical types from several different packages. I want every binding on one type: the shared OnClickListener in the checkout generated callback package, with its nested Listener interface playing the role ClickCallback plays now.

For this file I change the import, have the class implement OnClickListener.Listener, retype mCallback2, and construct it as new OnClickListener(this, 1). I keep the source id exactly as it is, because the click handler probably switches on it. The listener is still created before invalidateAll, so the first full rebind can attach it. The handler method has to match whatever Listener declares. If its name or signature differs from ClickCallback's, the override needs adjusting; I still need to check that. Once nothing imports the old listener types, they can probably be deleted. A test should check that clicking mboundView1 still calls onViewMoreClicked on the bound view model, and that nothing happens when no view model is set.